The server-type checks in ServletExec, and in the request, input/output stream, session and class-loader code, compare `context.getServerType()` against bare integers such as 0, 2, 4, 5, 6 and 7. Nobody reading a line like `getServerType() != 5` can tell that it means the debugger, or that 4, 6 and 7 are the WAI-style connectors. Some of the code needs comments to explain the numbers. I want every one of these checks to say which server it means by name, with no change in behaviour, so the connector logic can be read and changed without looking up a number table.

Right now ServletExec branches on `context.getServerType()` in many places: where it picks `NULL_STRING`, the log folder name, Windows/Unix versus Mac initialisation, whether native libraries load in `InitWindowsUnix`, whether WAIRequest is built, and how the MIME type string is tokenised. Each check uses a raw literal. From the nearby comments and code I can work out the meanings. 0 is ISAPI/IIS. 2 is NSAPI. 4, 6 and 7 form the WAI-style group, handled as one by WAIRequest. 5 is the debugger, which buffers responses and skips the write-access checks. 7 also gets its own log folder rule on Windows and Mac. None of that shows in the code itself, and the three-way test for 4, 6 and 7 is copied in at least six places.

The fix is to name these values in one place and compare against the names. SEServletContext owns `getServerType()`, so I'll put the names there as IIS, NS, NSWAI, SE, APACHE and OOP. I still need to check whether SEServletContext already declares them, and if it does, that each one equals the literal it replaces. The point is a readability refactor that changes no behaviour, so the values must not move. I thought about an enum, but `getServerType()` returns an int that the native and connector layers probably rely on. Changing its type would ripple much further than renaming the comparisons.

There is one hard constraint. `InitWindowsUnix` and the read and write paths in Request and JSOutputStream use `switch` on the server type, and a `case` label has to be a compile-time constant. So the names must be `static final int` fields set to literal values, not computed or loaded at run time. If any is not, those switches won't compile, which is at least a loud failure, not a quiet one.

The same literals appear outside ServletExec: in SEInputStream, Request, ServerHostInfo, SEHttpSessionContext, ServletClassLoader and JSOutputStream. Those have to change with it, or the codebase ends up with two styles. Comments that explain a number, such as the class loader's note about type 5 reversing the search order, should be reworded to use the name. SEInputStream has the same problem with the Mac `connectionStatus` byte values 0, 2 and 3. I'll switch those to the WSAPI_StreamStatus names CLOSED, DATA and UNKNOWN, again checking their values. While I'm in these files I'll drop a few small pieces of noise: the `(JSOutputStream)` cast on `rsp.getOutputStream()`, the redundant `(int)` around `b[0] & 0xFF`, and the temporary variable in `getHeader`. The cast can only go if the response's `getOutputStream()` already declares JSOutputStream as its return type. I need to confirm that, and if it doesn't, the cast has to stay or the return type has to be narrowed.

Some conditions mix the server type with `OS.equalsIgnoreCase(MACOS)`, for example "any WAI type or not Mac" and "no WAI type and Mac". I'll keep each operator and the grouping exactly as it is. These only need the literals replaced, and it would be easy to flip an `==` or `&&` by mistake while editing.

A test should fix each constant's value to the number it replaces. For behaviour, it should check three things. A debugger context still gives `NULL_STRING` of "WCNm" and sets `bufferResponse`. The OOP type on Windows or Mac still does not take the "Servlet Logs" folder name. The WAI-style types still go through WAIRequest.